On the points exchange record screen, cancelling an order looks right at first: the cancel button hides and the points come back. But once the list redraws, the row probably goes back to its old state. A cancelled order should keep showing "已取消" with no cancel button after any redraw, not only until the user scrolls.

In the cancel test, after the cancel request goes out over HTTPS, the first row's exquxiaoduihuan button is GONE and the balance is 60 below its earlier value. Those checks only look at the row view that was changed in place. The adapter's backing record is probably never updated. When the ListView rebinds, getView would then draw the old status again and show the button once more. The likely cause is that the click handler changes the view directly and does not update the model. I plan to set the record's status to cancelled in the data the adapter holds. Then I will call notifyDataSetChanged, so every rebind reads the same state. Editing only the view is what the current code does, and that is what fails.

The test should force a rebind with invalidateViews and then settle. It should then check that the row's texts contain "已取消" and that the cancel button is still GONE. The reopened-activity check that follows stays as it is. It covers the case where the server returns the order as cancelled.